The crab procedures use pattern variable names that say nothing about what they hold. In the no-claw crab procedure, every animation branch binds its CrabNoClawEntity as `_datEntSetS`. The crab claw-drop procedure does the same with CrabEntity. The claw reach procedure uses `_livingEntity14` and `_livingEntity17`, numbered names with no clear meaning. The code is hard to read and easy to misread when someone is tracing which entity gets the animation or the attribute change. I want these bindings to have names that describe the entity they hold. Behaviour must stay exactly the same.

Today CrabNoClawAlEstarVivaProcedure compares the player variable `clawgrow` against 12000, 24000, 36000 and 48000, and in each matching branch it casts the entity with `instanceof CrabNoClawEntity` and calls setAnimation("owleafentity.saluditos"). The final branch uses `>= 60000`. It resets `clawgrow` to 0 and syncs it, plays the same animation, and queues delayed work for 40 ticks that first checks `isAlive()`. Every one of those casts binds the name `_datEntSetS`. That name tells a reader nothing about what the variable holds, and it appears five times. My fix is to rename each binding to something that names the type, `_crabNoClaw`.

I thought about folding the four equality branches into one check, since they all do the same thing, or pulling the cast out into a helper. I'm not doing either here, because the aim is readability with zero change in behaviour. Restructuring the thresholds would risk changing which values fire the animation and would be harder to check in review. Each pattern variable is scoped to its own `if`, so giving all of them the same name is legal Java, and the renames cannot collide.

The sibling procedures get the same treatment. In CrabClawDropTimeProcedure the bindings become `_crab`. In CrabClawProcedureProcedure, `_livingEntity14` and `_livingEntity17` both become `_livingEntity`. That is also fine, because they sit in separate if/else branches. No logic changes anywhere. A test should show that the animation still fires exactly at those four thresholds and again at 60000 or above, and that the interaction range is still 14 or 4.5 as before. Compiling cleanly plus a quick in-game check of the crab animation is probably enough.